Playing an on-demand title sends no view or QoE report to the report URLs in the config, though the live player does. Stats for titles watched are therefore missing. Playing a free title should send both reports to the configured view and QoE report endpoints, the same way live playback does. The end-to-end test for free-title playback should prove that this happens.

The on-demand player activity sends the CineAnalytics stop event and the Firebase stop event, but it never configures the JTV view or QoE report analytics. So nothing reaches the backend's viewReportURL or qoeReportURL. The plan is to hold a view-report instance and a QoE-report instance in the activity. After the cast elements are set, both are configured from the response: session id, title, type, stream type, subscriber type, video id, stream url, plus the report URL taken from the DMS config, and the view report also gets cust. Since the live player already reports through these classes, reusing them is simpler than building a new reporter. On release, a JTVStopVideo view event is sent next to the existing stop events. There are probably more send points further down the activity that still need a look.

The free-title playback test should pin this down. It counts stub log entries that hit either report path before it opens the title. After back is pressed and the continue-watching check passes, it waits until both paths have appeared in the log and the count has grown past its starting value. The comparison against the starting count matters, because earlier tests or the live player may already have filled the log. The test name should also be updated to say the title now reports.